The card repository hides its real types behind import aliases. `ClubTier` is imported as `ProductType`, `PaymentMethodType` as `PaymentType`, and `LocalizedKeysSource` as `FeatureFlags2`. Someone reading or searching the file cannot tell what `ProductType` actually is. The tenant branches also use `TC5` and `TCClub`, while the comments beside them talk about `TC` and `TC_CLUB`. Other files in the package are dropping the same aliases. This file should refer to its types and tenant constants by their real names, so that the code, its comments and the rest of the package agree. Behaviour must stay exactly the same.

Today this file gets `ProductType`, `PaymentType` and `FeatureFlags2` only through aliased imports from the same package. Every `when (tenant)` in `fetchCards`, `refreshTc` and `fetchCardsForTenant` matches on `ProductType.TC5`, `ProductType.TC4` and `ProductType.TCClub`. The comments in those branches say "TC always selects before loading", "Only the TC path…" and "TC_CLUB throws IllegalStateException". So the labels and the comments already disagree about what the constants are called. I treat the comments as describing the intended names.

My plan is to delete the three alias imports and let the names resolve to the declarations in the same package. Then I switch the TC and club branch labels to `ProductType.TC` and `ProductType.TC_CLUB`. `TC4` keeps its name. I don't want to rewrite the file to spell out `ClubTier` everywhere. Other files in the package are moving off that name, and one navigator now imports `unnamed.ProductType` directly. Staying with the alias would keep the file tied to the very indirection I'm removing. I still need to check that the `ProductType` in scope declares `TC` and `TC_CLUB`. I also need to check that `PaymentType` and `FeatureFlags2` exist as real types. Some other files still use `ProductType.TC5` and `TCClub`, so it is unclear whether those are the same type. That needs a look before I rely on the build.

Because each `when` is an exhaustive expression, a wrong constant name fails at compile time rather than changing routing silently. The branch bodies stay untouched. The TC path still calls `selectPaymentMethod` before loading, `refreshTc` still maps `getPaymentMethods` for TC, and the club branch still calls `error("TCClub is not an order tenant")`. A test should check, for each tenant, which `PaymentClient` methods run. It should also check that the club tenant throws `IllegalStateException` with that exact message in all three functions.